GameNavigationItemView inflates its layout through a separate `R$layout` class instead of the standard generated `R` class. That does not match how Android resource references are normally written, and it keeps the widget from building cleanly with the rest of the promotion SDK module. It should reference its layout the ordinary way.

GameNavigationItemView's init inflates promotion_game_layout_game_navigation, attaching it to the view itself. It reaches the layout through `net.fenvaro.promotionsdk.R$layout`. That is a nested-class binary name and not the `R.layout` form that source code normally uses, so it is probably what keeps the file from compiling against the generated `R`. The same pattern appeared in GameActionView, which also referred to `R$id` and `R$drawable` and now uses the single `R` import. I am moving this widget to the single `R` import so both reference resources consistently.

Here the fix is small. I import `net.fenvaro.promotionsdk.R` and inflate `R.layout.promotion_game_layout_game_navigation`. The layout params, the event map with "from" set to "navigation_bar", and the rest of init stay as they are. Other files may still use the `R$` style, and they need a look. A test should check that the view can be constructed, which means the layout inflates, and that the event map still defaults to navigation_bar.